When the declaration dialog reloads, the request for the general configuration is stored in the same slot used for the main load request. The load subscription's handle is lost, so it cannot be disposed when the dialog's view is destroyed, and late results may reach a dead view. Both requests should be tracked, and both cancelled on teardown.

In the reload path, the fragment subscribes a LoadObserver of kind 4 to ApiRequests.loadGeneralConfig and assigns it to this.loadTask. The comment after it mentions a family/non-family split for reloads, so probably another request is started nearby and also goes through loadTask. Whichever assignment runs second overwrites the first. The teardown method nulls the binding and disposes only what loadTask and pendingTask hold at that moment, so one in-flight subscription is never disposed. Its callback can then run against a null binding, and kind 4 also writes the two family-permission flags.

I'll give the config request its own private field, configTask, and dispose it in the same teardown, with the same null and isDisposed guard the other two use. I'm not using a CompositeDisposable, because every other task here is a named BaseObserver field; this keeps the change small. A test should open the dialog, trigger a reload, and destroy the view before the responses arrive. It should then check that both the config observer and the load observer are disposed.